When the filter panel in the take-car list is cancelled, it just closes. The list keeps whatever rows it last showed, possibly search results, and pull-to-refresh and load-more keep paging in that mode. Cancelling should put the list back to its normal unfiltered state, so that pulling pages the rows actually shown.

Today the cancel button (takecar_btnCancel) in TakeCarActivity only hides selectLayout and shows mListView. The field type decides which request onRefresh and onLoadMore repeat. It becomes 3 when a search starts and goes back to 1 only through the no-data view or the reload after the detail screen. So after a search, cancel leaves type at 3, and pull gestures keep paging search results. Just setting type = 1 would not be enough either: load-more would then page the default list beneath rows that came from a search.

So on cancel I set type to 1 and call onRefresh(), which reloads the default first page, and I update the comment on type to list cancel as a reset path. This follows the pattern being applied to the sibling activities' cancel buttons. An edge case is cancel with no search done: it now sends a request where before nothing was sent, which is acceptable. A test should check that after a search and then cancel, a refresh or load-more requests the default list from page one.